The call history list shows a stale type icon on recycled rows. If a call's type is anything other than incoming, outgoing or missed, the row keeps whatever icon it last showed, so a call can look missed when it was not. The contact photo stream opened for each row is also never closed. Rows should show no icon for unknown call types, and each photo stream should be released once it has been read.

In HistoryAdapter's bind path, the call type string is parsed to an int and switched on. The incoming, outgoing and missed cases each set holder.typeIcon from the service's drawables, and there is no default case. The code's own comment admits that any other call type leaves the recycled view's old icon in place. The fix I want is a default branch that clears the icon with a null drawable. Picking a placeholder icon would suggest a meaning we don't have. The same missing default exists in HistoryListAdapter's iconView switch, so I'll give it the same branch and update the comment here.

Separately, the photo InputStream opened through ContactsContract for contactId is decoded with BitmapFactory and then abandoned. I'll close it straight after decoding, before the circle-crop runs, and swallow the IOException, since a failed close shouldn't break binding. That also needs the java.io.IOException import. The contact adapters leak the photo stream the same way and need the same treatment. A test should bind a row for an unknown type onto a view that previously showed the missed icon and check that the icon is now null.